Several local names in the identity/account-switching screen say nothing about what they hold. The loop that builds one row per stored phone calls its row `temp`. `changeAccount` takes a generic `value` that is really the phone number. `deleteAction` takes an upper-case `KEY` that reads like a constant but is the preferences key being rewritten. These names make the code harder to follow. Rename them to describe their contents, with no change in behaviour, as part of the same naming cleanup running across other activities.

The loader walks `phoneList` by index. For each entry it builds an `IdentityBean.DataBean` named `temp`, sets the user name from `phoneList`, puts the token key from `tokenList` into the real-name field, marks it `isPhone`, and appends it to `datas`. `changeAccount(value, isPhone)` puts `value` into the result intent under "IntentChangeAccount_phone" along with needFinish=1, sets RESULT_CANCELED and finishes. So `value` is always a phone number. `deleteAction(position, list, KEY)` removes the entry and joins the rest with "###". It logs the key and writes the string back through the shared-preferences editor under `KEY`. The upper-case spelling suggests a constant, but it is an ordinary parameter.

I'll rename these to `account`, `phone` and `storageKey`. All three are local or parameter names inside private code, so callers are unaffected. The extra name "IntentChangeAccount_phone" and the stored preference keys are literal strings that I leave alone, so whatever reads the result or the stored lists sees the same data. The `isPhone` parameter stays, even though the doc comment says it is unused. Removing it would change the signature and every call site, which goes beyond a rename. The existing comments about row i matching entry i in both stored lists, and about the "a###c" example, stay accurate.

Other activities get the same treatment in this pass. Vague response-string names there become `responseText`, and single-letter or ambiguous parameters get descriptive names. Since behaviour should not change, the useful check is that the project still compiles. Any existing behaviour tests should also keep passing: deleting position 1 from three entries still stores "a###c", and the switch result still carries the phone under the same extra name.